This screen, like several other list screens, no longer builds against the current adapter, toast and view-model APIs. It needs to compile again with the same behaviour. The empty-list view must stay hidden until the first result arrives, then show. Tapping appeal with no order selected must still show the "请选择要申诉的订单" toast.

Right now the screen calls appealStoreGoodsListAdapter.setUseEmpty(false) during setup and setUseEmpty(true) inside the observer. It shows the prompt through a top-level anyToast(message) call and reads viewModel.appealStoreGoodsListBean as a property. The adapter probably now exposes the flag as a Kotlin property, isUseEmpty, so the setter call no longer resolves. The toast helper is probably now an extension on String. The view model probably exposes its LiveData through getAppealStoreGoodsListBean() rather than a property.

I could add compatibility shims in the shared code, but that would leave two ways to do the same thing. I would rather update each call site to the property assignment, the extension form and the getter. The elvis branch still works, because the toast now hangs off the string literal and runs only when nothing is selected. The getAppealStoreOrderList() call and setList(it) stay as they are.

Other screens need the same edits. Some also need a nullable lambda return type, isShowDescription, or a viewModel import. Any other callers still need a look.

A test should confirm that the empty view stays off before the first emission and appears after an empty result. It should also confirm that tapping with no selection shows the toast.